BundlesFetchedConsumer, like the other bundle and payment consumers, depends on short, unclear names for its null-check helper and its Consumer interface. That makes the callback hard to read and review. It should use the standard Kotlin intrinsics and RxJava Consumer names, with unchanged behaviour.

Today BundlesFetchedConsumer imports Intrinsics from eq and Consumer from uo. It calls single-letter methods. f checks the captured owner and service for null. a compares the expected state with loader.bundlesState.t(). e checks the loadedBundles value for null. If the state still matches, it posts an EmptyState carrying the list and calls fetchBundles. None of the names show that these are the usual kotlin.jvm.internal.Intrinsics checks and the io.reactivex.functions.Consumer interface. So I will switch to those imports and their full method names: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

The sibling consumers need the same renaming so the package stays consistent. That covers BundleLoadConsumer, MultiConsumer and ResultConsumer, which still uses eq.i and uo.e_2. The stale-state guard must keep its argument order and meaning, so results for a replaced bundles state are still skipped. A test should check both cases: a matching state triggers EmptyState and fetchBundles, and a changed state does neither.